The screen for creating a listen from an activity uses opaque names. The method that loads the sponsoring activity's allowed live info is called getActivityInfo_2, and the two date differences used to check that the live time falls inside the activity window are dif2 and dif3. A reader cannot tell what they hold without tracing each one. Rename them so their purpose is clear, with no change in behaviour.

Right now the layout-setup path reads activity_id from the intent, defaulting to -1, and calls getActivityInfo_2. That method calls SokeApi.loadData with "showActivityAllowAboutLive". The "_2" suffix says nothing, and it is unclear why it exists. The data comes from the activity sponsorship, so I am renaming it getSponsorActivityInfo. Later, in the validation, dif2 compares activitySponsorshipTO.end_time, with "T" replaced by a space, against live_time. dif3 compares start_time the same way. The comment already explains that a positive dif2 means the live time is after the end and a negative dif3 means it is before the start. The names endDiff and startDiff carry that meaning directly, so I am updating the comment to use them too.

This is a pure rename. The calDateDifferent arguments, the greater-than and less-than zero checks, and the toast messages stay exactly the same. The method is private, so I only need to update the one call site in this class, although a quick project search for getActivityInfo_2 is worth doing in case it is referenced elsewhere, for example by reflection. No behaviour changes, so no new test is needed beyond a compile. If any validation test exists, it should still show that a live time after the end triggers the end-time toast and a live time before the start triggers the start-time toast.